When a saved business form is reopened, a field whose value holds quotes or angle brackets, such as a title like 开会"2"<b>, does not come back whole in its input. Saving the reopened form again then loses or mangles the value. Values should show exactly as stored, escaped properly for HTML, so that a second save keeps them intact.

In FormDataTest, the round trip saves the main record again with the plain title "开会2". It checks that there is still one evnolio_form_businessform_data row for the dataId, that the title is stored, and that the detail items become "出租" and "酒店2". Nothing reopens the form afterwards, so a value that breaks out of its value="..." attribute is never caught. The rendering from /form/businessformtemplate/viewtemplateanddata probably writes stored values into the template without HTML escaping. A double quote ends the attribute early and <b> becomes markup. That is where the fix belongs: escape the value when it is put into the field, not when it is saved, because the database should keep the raw text.

For the test, I use a title that contains both quotes and angle brackets. I assert that the stored title equals that raw string exactly. Then I fetch viewtemplateanddata with tplId and dataId and require the text value="开会&quot;2&quot;&lt;b&gt;", which pins the entity form of each character. The detail-row assertions stay as they are.